ModifyContactViewModel is out of step with the rest of the account screens. ActionLauncher now lives in one consolidated reporting package, and the string helper has a single name for building a message from a resource id plus arguments. This view model still refers to the old launcher location and the old StringUtils.format helper, and it updates its LiveData through an unclearly named m method. It should build against the shared locations and names and update state through the standard LiveData API. Email and phone change flows must behave exactly as before, so this screen stays consistent with its sibling view models.

ModifyContactViewModel has two flows. submitEmailCode sets loading to true and runs ValidateModifyEmailCodeTask. On failure it clears loading, hands the ErrorMsg to errorData, logs it, and launches an email notification with state 0. The text of that notification comes from modify_email_fail_action, the masked new email and the server message. On success it clears loading, launches a notification with state 1 built from modify_email_success_action, and only then sets errorData to null. submitSmsCode does the same through UpdateMobileRequest. Its failure path launches no notification, and its success message takes the trimmed current phone and the masked new phone. Every LiveData write goes through a method called m, which is unclear, and the messages use StringUtils.format.

The project is settling on one home for ActionLauncher, com.alberio.sdwanvpn.report.action. That replaces the scattered action.launcher and log.action packages. It is also settling on one helper, getStringByIdWithArgs. ResetPasswordBySecretKeyViewModel, BindPhoneViewModel and CompanyLoginViewModel all move the same way. Their calls to getFormattedString, getString and format become getStringById or getStringByIdWithArgs, and their m calls become postValue. This file has to follow: it should import from the new package, swap format for getStringByIdWithArgs with the same resource ids and arguments in the same order, and use postValue. I am not adding a compatibility alias for the old names. Keeping two names for one operation is the inconsistency this work removes.

I use postValue and not setValue because these callbacks come from network tasks and probably run off the main thread. setValue would throw there. BindPhoneViewModel uses setValue, so I should check which thread its callbacks run on, but that file's choice does not settle this one. postValue has two properties to keep in mind. Observers hear about the update later, on the main thread. Several posts to the same LiveData before that dispatch collapse into the last value. The success comment about errorData still holds, because the null is posted after sendEmailNotification has been called. A fast round trip could merge loading true and false into a single false, which the screen should handle without trouble.

The rest of the file stays as it is. That covers stripLeadingChar, the masking through DeviceInfo, the state codes 0 and 1, the log messages, and the fact that a failed SMS sends no notification. sendEmailNotification and sendSmsNotification need a look to confirm they build their launcher with a create signature that matches the relocated class. Any other code that imports ActionLauncher from the old package has to move with it.

A test with an instant task executor should check the following. An email failure leaves loading false, puts the ErrorMsg in errorData, and launches one notification with state 0 whose text holds the masked email and the server message. An email success launches one with state 1 and leaves errorData null. An SMS failure launches nothing. An SMS success carries the trimmed current phone and the masked new phone.